The quiet-close helper that the file and zip utilities use lives in its own small class, separate from the file utilities it mostly serves. Anyone writing a new helper that writes a file, such as saving a bitmap to disk, has to reach for two classes to do one job. I want closing a stream without caring about failures to be available from the file utility class itself, with every existing caller using it from there. Behaviour must not change: cleanup still must never throw, and a resource that was never opened must still be fine to pass.

Today every finally block in FileUtils and ZipUtils calls CloseUtils.closeQuietly on whatever it opened: plain input and output streams, a RandomAccessFile, a GZIP input stream, ZIP streams and byte-array streams. Many of these variables start out null and are only assigned inside the try, so the helper is often handed null when opening fails early. The task is to move that cleanup onto FileUtils and point all callers at it, so file-handling code and its cleanup live in one place and new code, like a bitmap-saving helper, needs only FileUtils.

I prefer relocating the helper over switching callers to try-with-resources. Several methods open a chain of streams and then return a value computed after the finally, and some deliberately swallow exceptions. Rewriting each of them risks changing which exceptions escape and what gets returned. Swapping only the class name keeps control flow exactly as it is. Inside FileUtils the call could be written without a qualifier, but keeping the qualified FileUtils.closeQuietly form matches ZipUtils and makes later searches easy.

The moved helper has to accept anything closeable, since RandomAccessFile and the zip streams are passed alongside ordinary streams. It must ignore null and swallow the IOException from close, because callers depend on both. The unchanged catch blocks keep logging as they do now. Beyond this file and ZipUtils, I still need to search the project for any remaining CloseUtils callers. Only if none are left can CloseUtils probably be deleted. A test should check three things: closeQuietly on null does nothing, a Closeable whose close throws does not let the exception out, and a real stream does get closed.